The category list adapter still imports createBackground, isNotNullOrEmpty, isTrue and loadImage from the old app.styling and app.utils packages. Those helpers now live in the theme and Kotlin-helper packages. It also paints the category background through applyBackground. It should build against the relocated helpers, and the solid or gradient category background should keep rendering.

Today, CategoryListAdapter takes its helpers from app.styling and app.utils. When the style's categories_solid_bg_color_object has colours, it builds a background with createBackground and hands it to acvCategoryBg.applyBackground. In the theme package, createBackground now returns a ChatColorConfig through AppConfigHolder.toColorConfig. AmsComposeView is getting a setChatColors method that fills the whole view with that config's brush. BlogCategoriesAdapter2 is moving from applyGradient to setChatColors the same way. So the simplest fix is to repoint the imports to app.theme and app.lib.kotlin and call setChatColors, rather than keeping a local applyBackground shim.

I still need to check that acvCategoryBg is an AmsComposeView. I also need to confirm that isNotNullOrEmpty, isTrue and loadImage exist in app.lib.kotlin with the same signatures. For the brush: no stops paints transparent, one stop paints solid, and several stops paint a gradient whose direction comes from the angle. A test should pin down the one-colour and gradient cases and the empty-colours case, where the branch is skipped. The radius conversion (10dp at density 2.0 gives 20px) should stay as it is.